The application class no longer builds cleanly against the current Android SDK and AppsFlyer library. Package info now reports the version name and the signatures as possibly missing, and the AppsFlyer conversion callbacks expect mutable maps. There is also no shared place to log the player out, leave the app, or react when a web lobby or game page closes, so callers each improvise. Java code needs a plain static way to reach the application object. The app-run tracking during startup should stop being triggered from there. The goal is a compiling app with one consistent behaviour for logout, exit and a closed web game.

Right now the version-name getter returns `info.versionName` whenever the package lookup worked, and the installer comparison indexes `signatures[0]` directly on both package infos. With the newer platform signatures, both fields are nullable, so these lines no longer compile. The AppsFlyer listener overrides take `Map<String, String>`, but the library's interface now expects `MutableMap<String, String>`, so the overrides stop matching and the anonymous object is not a valid implementation.

For the version name I keep the documented contract: an empty string when nothing is known. So a null version name falls back to `""` just as a failed lookup does, and callers never see null. For the signatures I only need the code to compile under the new types without changing what gets compared. I use `!!` on each access. I also need to check whether a null array would hit the existing catch, which handles only `NameNotFoundException`, or escape it. For the AppsFlyer overrides I change only the parameter types. The bodies still pass the map to the data manager and signal navigation as before. A manager such as `SiaAppsflyerDataManager` takes a Java `Map`, so the mutable map passes straight through.

Next come the session exits. `LiveAPI.logout(forced)` already ends the core session when the logout is not forced, clears the logged-in flag, resets the app and goes to login. I add a thin `logout()` on the application that delegates with `forced = false`, so there is one entry point. Leaving the app is a different flow. The core session ends through `CoreWrapper.logout()`, `isLoggedIn` is cleared, and `finishAffinity()` is called on the current activity context. Both `liveAPI` and `activityContext` are nullable, so I use safe calls and accept that nothing happens when they are absent. `onWebGameClosed(closeGame)` decides between the two outcomes. If the page did not ask to close the whole client and the category page is enabled, it goes back to the lobby through `GameContext`. Otherwise it exits. That reads `config!!`, so it assumes configuration is loaded by the time a web game can close. That seems reasonable, but I should confirm it.

The companion `instance` is currently public with a private setter. Java callers would reach it through `Companion`. I make the field private and add a `@JvmStatic getInstance()`, so Java sees a real static `CommonApplication.getInstance()`. Kotlin callers that wrote `CommonApplication.instance` from outside the class must move to `getInstance()`, and I need to search the project for them. `U.app()` probably wraps this accessor and should be checked too.

I drop the `trackApplicationRun()` call from startup. I still need to check where app-run tracking now happens, or whether the method has any callers left, so the event is not lost without notice or left as dead code.

Tests should cover several things. The version getter returns an empty string for a null version name as well as for a failed lookup. `onWebGameClosed(false)` with the category page enabled goes to the lobby without ending the core session. `onWebGameClosed(true)`, and the category-page-disabled case, both call the core logout, clear the logged-in state and finish the activity affinity. `logout()` reaches `LiveAPI.logout(false)` and lands on login. The AppsFlyer overrides should forward the conversion map unchanged and still notify the navigation manager.